On the HaiXin refund record detail page, a refund that spans several shops should list every shop, and each shop row must be fully viewable and reachable. Today, with a refund covering four shops, the lower rows are probably not fully reachable: the page does not let the last row come fully on screen, so its shop name and amount can be cut off or covered. Operators need to review every shop's share before they agree to or refuse a refund. The marketing test should cover this multi-shop case.

The current refund test in MarketingTest waits only for the agree button, then reads the first amount view it finds under llRefundRecordItems and expects "¥80.00". That only makes sense with a single shop row, so it never checks a refund split across shops or whether rows lower down can be seen. With four rows, the container probably sits in a layout that either does not scroll or is clipped by the bottom action area (agree and refuse). I still need to look at the detail activity's layout to see which, and fix it there rather than in the test.

The test should wait until both tvRefundAgree is shown and the container holds four children, because the rows are likely added after the data loads. It should read the first row's tv_refund_record_detail_list_amount ("¥20.00") from getChildAt(0), not from a findViewById on the whole container. Then it should ask the fourth row to come on screen with requestRectangleOnScreen and settle. After that, its global visible rect should be as tall as a full row (I compare it with the first row's height) so that partial clipping fails. Its tv_refund_record_detail_list_shop view should pass ProgramStarter.assertTappable, which catches a row that is drawn but covered, and its text should be "城东商务楼洗衣房".

The rest of the flow stays as it is: tapping agree, waiting for the haixinRefunds record state to become 2, and checking that both buttons hide. The seeded refund record probably needs four shop entries that sum to the 80.00 shown in the list, and that still needs checking.